Several classes carry names that say nothing true about what they are. `ClippedTextGui` is not a GUI: `ColorSortGui` uses it to hold a parsed item name. The parameter types of the synthetic constructors are just as misleading. I want names that say what each type is, so the code is easier to read and maintain.

At present `ColorSortGui` keeps a field `clipped` of type `ClippedTextGui`. When the regex matcher finds a match, it reads a count group and an extracted group. It then calls `ClippedTextGui.parse` on the extracted string and stores the result only if it is non-null. Nothing about that parsed value is a GUI: it represents an item's name. So I am renaming the type to `ItemName` and updating the import, the field type and the parse call here. The null check and the rest of the logic stay exactly as they are.

This is a pure rename, so every other use of the old class across the project has to move too. The class file itself needs renaming, which probably happens alongside this. The same cleanup covers the marker types passed to synthetic constructors, such as `ThunderBottleOverlayAccess` and `CrimsonBossTimerAccess`. No behaviour should change, so a successful build plus the existing parsing tests of `ColorSortGui` should be enough.